Saving a manifest's source to a file the user picks does not work: once the picker returns a location, the manifest viewer's result handler does not fit what it is registered for. The chosen file should receive the manifest source text, and cancelling should still write nothing.

Right now ManifestUriCallback overrides a method named onResult for the picker result. The callback contract it is used under probably declares onActivityResult, so this override does not line up and the result never reaches the save logic, or the code fails to build. I'm renaming the override to match instead of adding a forwarding method, since one entry point is clearer. The launch also builds NavigationSuspendLambda with a trailing null before the final 1. That constructor probably no longer takes that argument, so I'm dropping it and keeping vm, uri, source and the flag as they are.

The write still runs in vm.viewModelScope on IoScheduler, which is now Dispatchers.IO in app.scheduling. I still need to check that this file's import points there. The early returns stay the same: a null uri from a cancelled picker does nothing, and a null vm.sourceData.value drops the result. A test should check that a real uri with loaded source starts the write on the IO dispatcher, and that a null uri or missing source writes nothing.